Text-to-speech fails for some languages, such as Italian, even when the device supports them. When a locale whose region has no three-letter code (for example es_419) comes earlier in the available-locale list, later locales never get mapped. Every supported language should be available.

The code walks `availableLocales`. For each locale it checks every row of `countryLanguageTable`, and for each match it puts that locale into `countryLocales`. The last matching locale wins. Something in that row check throws `MissingResourceException` for a locale like es_419, because its region has no three-letter code. The exception leaves the outer loop, so every locale after the bad one is never considered. That is probably why Italian ends up unmapped and the user gets "not available".

I'll wrap the whole inner row loop for each locale in a try/catch of `MissingResourceException` and do nothing in the catch. A locale that throws cannot match any row, so skipping it entirely is correct. Catching per row would add noise for no gain. Catching around the outer loop would keep today's early stop. The last-match-wins order for the other locales is unchanged.

A test should make Italian available alongside the existing locales, then choose English and Italian. It should look up "dog", click the second TTS view, and expect the "TTS: Italian" toast and "cane" spoken.